The quiz intro screen no longer fits the shared components and models it uses. The header now names its title parameter differently, the submit button no longer takes an enabled flag, and the intro-screen model and its list items now expose plain properties where the screen still calls getter methods. Until the screen follows suit, it won't compile, and the build breaks along with it. It should keep behaving exactly as it does today: same header text and back action, same image, same icon-and-title rows, and the same always-active submit button.

Right now QuizIntroScreen passes the header text to TitleHeaderWithBackArrow as title. It fetches the intro image through getImageUrlValue(). It builds the row list from getItemList(), calling it once for the count and once per row, and reads each row with getIconDrawableId() and getTitleText(). It calls SubmitButton with enabled = true. The shared pieces have moved on. The header sample elsewhere already calls it with headerName, and the bottom sheet already calls SubmitButton without an enabled argument. The model side probably now exposes imageUrl, items, iconDrawable and title as properties.

The fix is to follow those signatures rather than add shims back into the components or models. Dropping enabled = true changes nothing only if SubmitButton now enables itself by default or always. That is worth a look, because the comment here promises onSubmitClick fires on every tap. painterResource still needs a drawable id, so imageUrl and iconDrawable must be Int ids despite the name imageUrl. An empty items list still draws no rows. Indexing into items for each row keeps the current shape, and iterating the items directly would be a separate cleanup.

Any other callers of these models or components need the same renames, and I'll let the compiler find them. The existing comments that mention getImageUrlValue() and getItemList() should be updated so they don't name removed methods. A preview or UI test should pin down that the header text, image, each row's icon and title, and a submit tap that calls onSubmitClick all still appear.